Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 19, 20, 23, 24 or 29. Readers must translate these by hand, and the numbers drift out of step with comments. Every such check should read as a named version constant, with behaviour unchanged.

In this fragment the check already compares against Build.VERSION_CODES.N when picking FileProvider.getUriForFile for the file from getFile(nodeId). Only the trailing Chinese comment still restates the condition as "Build.VERSION.SDK_INT >= 24", with the bare number. The rest of the sweep swaps literal API levels for named constants. Here I only make the comment match the code, so its restated condition no longer carries the raw 24. The executable line is untouched, so the URI choice is the same.

Elsewhere each literal maps to its constant: 19 becomes KITKAT, 23 becomes M, 24 becomes N, and 29 becomes Q. In AppForegroundUtil, "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP". That keeps the exact comparison and avoids an off-by-one slip. The != Q checks in BundleWrapper stay equality checks. There is no behaviour to test. Compiling, and checking that each constant has the same value as the number it replaces, is enough.